Sharing a result from the percent calculator sends an image whose declared type is JPEG, but the file is actually PNG, so receiving apps may mishandle it. If writing the image fails partway, the output file can also stay open. The share should advertise the right format and always release the file.

In PercentShare the share intent is typed "image/jpeg", but the bitmap is written with Bitmap.CompressFormat.PNG. The declared MIME type therefore disagrees with the bytes in the file. Receivers that trust the type, such as a messaging app or gallery, may reject or misdisplay the attachment. I could switch the compression to JPEG to match the type. But PNG is lossless, suits a rendered screen of text, and is what the file already holds, so I'll change the type to "image/png" instead. The quality value 70 stays, since PNG ignores it.

The stream handling has its own problem. If compress or flush throws, close never runs and the FileOutputStream leaks. Wrapping compress and flush in try with close in finally guarantees release. The exception still propagates to the existing handler, which only prints it, so no chooser appears on failure. A test should check that the started intent's type is image/png.